SimpleDialogAdvocate reaches RxJava through short, unclear names such as e.a.a_2, e.a.j.a_2 and e.a.h.b, with one-letter method calls (c, b, e, f). Nobody can tell from reading it which operators or schedulers are in use, and it will not build against the ordinary RxJava 2 and RxAndroid libraries. I want the class to use the library's public types and operators by their real names, so it compiles normally and reads clearly. What show() does today must stay exactly the same.

Today show() builds a chain from these short names. A static factory takes a run() callback that only computes isMain and a log string. A second operator takes a callback that calls dispatchRequest(dialogCallback). A third call takes a scheduler. The chain is then subscribed with an observer that has onComplete and onError, and that observer is stored in the disposable field after a cast. Read against RxJava 2, this is Completable.fromAction, then doOnComplete, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableCompletableObserver. The field's type is Disposable. I plan to write exactly that, one-to-one, and not restructure it at the same time, for example by swapping in a lambda or a different observer type. That keeps the behaviour obviously the same and the migration easy to review.

Threading is the subtle part. There is no subscribeOn, so the fromAction body and the doOnComplete call to dispatchRequest run on whichever thread calls show(). Only onComplete and onError hop to the main thread. Putting observeOn in the wrong place would silently move dispatchRequest. A test should check that dispatchRequest runs on the caller's thread, that onComplete is delivered on the main looper, and that the disposable field holds the observer after show().

TaskRegistry gets the same treatment, moving to CompositeDisposable, Flowable, DisposableSubscriber, doFinally, and the io and main-thread schedulers. The same probably goes for any other class that still uses these names. The build file still needs a look to confirm rxjava2 and rxandroid are declared as dependencies.